The consumption-records screen sometimes shows wrong or mixed-up data when several page loads overlap. This happens because the network callback and the UI handler pass the parsed response through shared state. Each message the handler receives should carry exactly the response it was sent for, so the list always matches the page that was loaded.

Right now the OkHttp callback parses the body into `json`, which is probably a field on the activity, and then sends a bare message with what = 111111. Later, the handler's 111111 branch reads that same shared `json` on the main thread. If two requests are in flight, such as a refresh plus a load-more, the second response can overwrite the field before the handler runs for the first one. The handler then fills `typeList` and `achievementsList` from the wrong response. The read and write also happen on different threads with no synchronization.

I will keep the parsed object local in the callback, attach it as `dataMessage.obj`, and cast it back to a local `JSONObject` at the top of the handler's try block. That removes the race without adding locks. Other branches or methods may still use the field, so I need to check whether anything else reads it before I drop it. A test should fire two responses back to back and confirm each handler pass uses its own payload.